Callers across the tracker code reach the feed-source mapper under many names. Some call it on a singleton instance, some through a capitalised Companion, and they use names like toNoteType, mapNoteType, fromType, toFeedType, mapFeedKey and mapSource. Today the mapper only answers to the few names it already has, so those calls fail to resolve.

The mapper should accept all of these entry points and give the same results as the existing parsing and normalizing logic. Callers also need a way to turn a source name into a FeedSourceType, and a note type into a NoteType.

Right now FeedSourceMapper exposes a lowercase static `companion` holding a Companion object. As far as I can tell, that object carries the real logic: parseNoteType returns a FeedSource, parseFeedSource returns a FeedSource2, and normalizeFeedType returns a normalized String. The outer class has no instance methods and no INSTANCE field. Callers written against a Kotlin-style singleton probably expect FeedSourceMapper.INSTANCE, FeedSourceMapper.Companion, and a family of alternate method names, and none of those exist yet.

I don't want to copy the parsing logic, so every new entry point will delegate. I'll add an uppercase `Companion` field that points at the same object as `companion`, plus an INSTANCE singleton. On the instance side, mapNoteType, mapNoteSource and mapPageSource forward to parseNoteType, normalizeFeedType and parseFeedSource. On the Companion, the alternate names toNoteType, mapNoteType, getNoteType, fromNoteType, fromType, noteType and toFeedSource all go to parseNoteType. toFeedType and mapFeedKey go to parseFeedSource, and mapSource goes to normalizeFeedType.

One name clashes in return type, and that is the one real decision. The instance toNoteType returns a NoteType: NoteType.video_note when parsing gives FeedSource.video_note, and NoteType.short_note for every other type. The Companion toNoteType returns a FeedSource. That split is what the callers seem to need, but I should check that both enums really have those constants. The short_note fallback also absorbs unknown input, including null if parseNoteType tolerates null, so that needs a look too.

toSourceType is new logic. It matches a string against FeedSourceType.values() by exact, case-sensitive name() and returns null when the input is null or nothing matches. I'm deliberately not using valueOf, because valueOf throws on an unknown name. toFeedSourceType and mapFeedSource both delegate to it. Other files probably need the FeedSourceType and NoteType enums to exist or gain constants, and I should confirm that.

Tests should cover:
- each alias returns exactly what its underlying parse or normalize method returns;
- INSTANCE.toNoteType maps a video type to video_note and anything else to short_note;
- toSourceType returns null for null, for an unknown name, and for a name that differs only in case;
- Companion and companion refer to the same object.